Visibility calls in ViewHolderHub pass raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean. The wanted outcome is that every visibility change in this class and in the related view code says plainly whether a view is shown or hidden, with no change in behaviour.

In ViewHolderHub, the error-state path removes the listener's view from the view group, adds it again, and calls setVisibility(0). It then renders an EmptyStateModel built from the error_state string resources. The teardown path removes the view and calls setVisibility(8). The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: a reader has to know the constant values, and 8 can easily be confused with INVISIBLE. I will swap in the named View constants. This file already refers to View as a type, so it probably has the import. Other classes that lack it, such as MultiActionConsumer, need android.view.View imported.

Elsewhere, some comments explain the numbers, like the subtitle note in ReceiverFunction, and those comments should be reworded so they no longer mention 0 and 8. I am not changing any logic, and the resulting values are identical. A test only needs to confirm that the error view ends up VISIBLE after it is shown and GONE after it is dismissed.